The report request and response models (ReqReportApplyFor, GetPlanRes, GetReportRes, ReportRes) sit in the old bean package. The rest of the app's remote data models have a package for remote request and response models. These report models should move there so the data layer is organized the same way throughout, and this report data source should keep compiling and behaving as before.

This report data source imports ReqReportApplyFor, GetPlanRes, GetReportRes and ReportRes from com.norvefen.cgm.bean.report.request/response. Those classes are request and response shapes for ReportAPI calls, so they belong with the remote models under data.model.remote. The plan is to move them to data.model.remote.request.report and data.model.remote.response.report and only update the imports here. No behaviour changes. InputReportApplyForBean and ReportItem stay in the bean package for now. They are probably UI-facing or list-item beans rather than wire models, and I want to keep this move narrow.

Other things have to follow the move. The package declarations in the moved classes must change. So must ReportAPI's imports, and probably those of the view models and adapters that use these types. Anything that relies on the fully qualified class name, such as Gson or ProGuard keep rules, needs a look so serialization does not break silently. A test only needs to confirm that the build succeeds and that the report responses still deserialize as before.